Robolectric journey tests press buttons by calling performClick() on views directly. That skips what a real user tap would go through: it ignores whether the view is visible and enabled, and whether it sits under something. Tests can pass even when a person could not actually tap the control. Taps in these tests should behave like real user taps.

Across the journey tests, including the broken-data recovery test that taps btnNeutral on the internal error alert, taps are done with View.performClick(). That fires the click listener on any view, even a hidden, disabled or detached one. A test could then confirm a flow that no user could reach. I want every tap to go through one shared helper on AppHost, so that checks on visibility and enabled state, or real touch dispatch, live in one place. Writing `.let(AppHost::tap)` keeps each call site a drop-in swap for the chained performClick() calls and does not change what the tests assert.

The helper itself probably still needs to be written, or at least checked, in AppHost. The swap has to be made everywhere performClick is used on a user-facing view: in the dialog buttons, the RecyclerView rows, the RadioButtons and the settings entries. If a call site now fails, that view is hidden or disabled, so it could be a real bug and should not be worked around.